The messaging fragment is hard to read. Its showFragment calls wrap a plain true in Boolean.valueOf, a local in the "content" branch is called s1 even though it holds the "arguments" string, the result of fromJson is cast to ActionRequest although it already has that type, and onCreateView's parameters are called layoutinflater, viewgroup and bundle instead of the usual Android names. I want the fragment tidied so the names say what values hold and the redundant wrapping and cast are gone, with no change in behaviour. This is part of a wider readability pass over the content fragments.

In MessagingFragment, three calls to showFragment pass Boolean.valueOf(true) as the last argument. They are in the settings path, the message-action path and the "profilegeneric" path. In the "content" branch, handleMessage reads obj.getString("arguments") into a String named s1, or "" when the key is absent. It then parses s1 with new JsonConverter().fromJson(s1, ActionRequest.class) and casts the result to ActionRequest before storing it in a variable declared as Object. onCreateView takes layoutinflater, viewgroup and bundle and inflates R.layout.messagingv2 through layoutinflater. None of this is wrong at runtime. It is just noise that makes the handler harder to follow.

The fix is purely local. I pass the literal true to showFragment and let autoboxing handle it if the parameter is a Boolean. I rename s1 to arguments so it matches the JSON key it comes from. I drop the cast, since request is typed as Object anyway. I rename the onCreateView parameters to inflater, container and savedInstanceState, which are the conventional framework names. The inflate call stays exactly as it is, with null as the parent and false for attaching. Only the receiver name changes. Using container as the parent would be a behaviour change, so I leave that alone. I am not restructuring the branches or changing the try/catch around the parse either. The goal is readability, not a rewrite.

The edge cases stay as they are. An empty or missing arguments value still yields a null request through TextUtils.isEmpty. A parse failure still lands in the existing catch. Whether dropping the cast still compiles depends on fromJson's declared return type. If it is generic over the class argument, or returns Object, assigning to an Object variable is fine. Either way it is worth a quick compile check. Passing a primitive true also needs showFragment's third parameter to accept it, which autoboxing covers for Boolean.

The same cleanup style probably belongs in the sibling fragments too: descriptive local names, conventional onCreateView parameter names and no redundant boxing. Since nothing observable should change, a test only needs to pin down that a "content" message with and without arguments still reaches the same request handling. It should also check that the profile and action messages still push a fragment at tabIndex.